When an object's persistence policy is changed or cleared, the earlier policy keeps acting. Its change listener and its timer thread keep saving. Taking custody of the same object twice with the same policy doubles every save, which also skews rolling history. Archives under a directory whose name has a space are written to and read from the wrong file, because the URL's percent-encoding stays in the path. After the fix, only the object's current policy should save it. Setting a policy again should replace the earlier custody, not add to it. Spaced paths should resolve to the real file for both save and query.

Today `custodial` saves once and returns if the trigger is explicit. For any other trigger it registers a lambda `PropertyChangeListener` on the owner that is never removed. For time-interval policies it also starts a monitor thread that loops while `persistencePolicy.getPersistenceAgent() == this`. For the default agent that condition stays true for good, so the thread never stops. Nothing ties either the listener or the thread to the policy the object holds now. After a switch from the default policy to each-minute and then to none, the first listener still saves on every change. Setting the same rolling policy twice registers two listeners, so each change saves twice and the history rolls too far.

I can't rely on being told when a policy is replaced, so I need a check that both the listener and the thread can ask. I'll keep, per object, the latest custody token in a map. I'll use an identity map because a properties owner such as a table may well base equality on its content, and content changes while it sits in the map. It will be synchronized because monitor threads and property setters run on different threads. Each call to `custodial` makes a fresh token and stores it. A custody is in force while the stored token is still its own and the owner's `kPROPERTY_PERSISTENCE_POLICY` is the very same policy instance. That covers both cases: a second custody of the same object, and a policy that was replaced or cleared. The explicit-trigger case also records a token before it returns, so an explicit policy ends any earlier custody too.

I considered keeping a map of listeners and threads and tearing them down when custody is taken again. That would not catch a policy set to null, since the agent isn't called then. Instead the listener checks on each event and removes itself once it is out of force. That needs `this`, so it becomes an anonymous class rather than a lambda. Removing a listener while events are being fired is probably fine if the owner's support copies its listener list, but that still needs a look. The monitor loop tests the same condition. It also checks again after sleeping, so a thread that lost custody mid-sleep exits without a stray save. It can still linger for up to one interval, which is harmless.

The path bug is separate but shows up in the same tests. `new File(url.getPath())` keeps `%20` in the path. I'll add a static `getFile(URL)` to `GvPersistenceManager` that goes through `toURI()`. It falls back to the raw path when the URL isn't properly encoded, as with `File.toURL()` output. Both `query` and `save` here will use it, and so will `getArchiveURL` and the one-argument `save` in the manager. Other places that build files from archive URLs probably need the same treatment.

Comparing policies by identity means that an equal but distinct policy object also ends the custody. That is what I want, since setting it presumably triggers a new custody anyway.

The tests should pin these down. Switching to each-minute, changing a property, clearing the policy and changing again must leave the archive holding the earlier saved value. Setting the same rolling policy twice and making four changes must produce `Table.xml.3` but not `Table.xml.4`. Every archive should live under a directory named with a space, and a query there should return the saved entry.